The rotation values of a render node are stored in a DrawNode field called `size`. Rotation setters and getters, the identity check, the matrix update and the reset/copy code all read and write it. The name says dimensions, but the field holds rotation angles, so every use needs a comment to explain it, and a reader could easily treat it as a width/height/depth vector. The field should have a name that says it holds the per-axis rotation angles. Behaviour must stay exactly the same: same values stored, same matrices produced, same getter results.

The rotation angles currently live in `DrawNode.size`. `setRotationX`, `setRotationY` and `setRotationZ` write the three components, invalidate the state and set `dirtyMatrix`. `getRotationX`/`getRotationY` read them back directly, and `getRotationZ` returns the negated z. `isIdentity` checks the three components against zero, next to the origin and scale checks. The matrix code in RenderNode2 passes the vector to `MatrixUtils.rotate`. DrawNode's local-matrix code also passes it to `MatrixUtils.rotate` and uses it to decide whether to mark the node dirty. Reset zeroes it and the copy routine copies it. Comments like "Rotations are stored in size" exist only because the name is wrong.

I'm renaming the field to `rotationAngles` instead of adding an alias or accessor methods. An alias would leave two names for one vector, and the misleading one would stay. The field is protected and this code reaches into it directly, so a plain rename keeps each access simple. I'm also rewording the comments in `isIdentity` and `setRotationX` so they no longer mention the old name. I'm leaving the sign quirk in `getRotationZ` alone. It is unrelated to naming, its comment documents it, and changing it here would mix a behaviour change into a rename.

Every reference has to move together. In DrawNode that means the declaration, the reset, the local-matrix rotate call and its dirty condition, and the copy routine. In RenderNode2 it means the setters, the getters, `isIdentity` and the rotate call in the matrix update. Since the field is protected, subclasses or classes in the same package might also touch `size`. The compiler will catch any I miss, but I still need to check whether any other code reads this field.

Nothing observable should change. Tests should pin the current behaviour. `setRotationX/Y` should round-trip through their getters. `setRotationZ(10)` should still read back as -10. `isIdentity` should turn false once any rotation component is non-zero and return to true after resetting it. Copying a node should carry the rotation over, and reset should clear it. A node with a non-zero rotation should still produce the same transformation matrix and still be flagged dirty.